In InnerBrowserFragment's onCreateContentView, the local names are hard to read. `iv` holds the web content view returned by the superclass, and `ctx` holds a LayoutInflater, not a Context. Rename both so the method reads correctly and is easier to maintain, with no change in behaviour.

Right now onCreateContentView calls super.onCreateContentView and stores the result in `iv`. That name suggests an ImageView, but the value is the web content view from WebViewFragment. It then gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in `ctx`, which reads like a Context. The method inflates R.layout.fragment_innerbrowser into `frm`, adds the content view with MATCH_PARENT LinearLayout params, and returns `frm`. The comments already explain the inflater and the frame, but the variable names work against them.

I'll rename `iv` to `webContent` and `ctx` to `contextInflater`. I'm keeping `frm`, since it is a short but honest name for the frame. Both variables are local, so nothing outside this method refers to them, and no other file needs to change. The calls and the argument order stay the same, and so do the null handling and the layout params. A test adds little here, since only the names of local variables change.